Our domain repository interfaces each report write progress in their own wrapper. The work order repository returns a Flow of UploadResult. The issue repository uses Resource. The inspection repository uses a nullable ResultWrapper. The fault code repository returns raw, untyped Flows. ViewModels and use cases therefore need separate handling code for every feature, and results cannot be handled generically. We want every state-changing repository call, including work order add, edit, delete, accept, pause, resume and close, to emit one shared event type from the data layer. Progress, success and failure should then be consumed the same way everywhere.

WorkOrderRepository currently declares addRecord, editRecord, deleteRecord, acceptWorkOrder, pauseWorkOrder, resumeWorkOrder and closeWorkOrder as suspend functions returning kotlinx.coroutines.flow.Flow<UploadResult>. The KDoc on the interface says the same thing. UploadResult is specific to this feature. Its siblings, Resource<String> in issues and Flow<ResultWrapper<*>?> in inspections, each encode "in progress / done / failed" slightly differently. That divergence is the real problem: nothing shared can sit on top of these flows.

I'm moving all of them onto a single RepoEvent type in core.data, and the work order interface is one piece of that. Each of the seven mutators changes only its Flow type parameter to RepoEvent. The suspend modifier and the parameter lists stay as they are, including makeVehicleActive, deleteServiceRecord and pauseReason. I'm keeping the fully qualified kotlinx.coroutines.flow.Flow spelling so the change stays narrow, and the class comment needs updating so it no longer names UploadResult. getBaseUrl already returns Flow<String> here, which matches where the issue and inspection getBaseUrl calls are heading, so it stays unchanged. getWorkOrderNumber, the getPage overloads and the sync-related members are not write-progress streams and are also left alone. One alternative would be a generic RepoEvent<T> carrying a payload. That is probably unnecessary: the issue side previously returned Resource<String> and Resource<Boolean>, yet it is collapsing to plain RepoEvent as well.

This is a source-breaking change, so the rest has to follow. The work order repository implementation must emit RepoEvent values wherever it emitted UploadResult. Every collector in the use cases and ViewModels has to be rewritten to match on RepoEvent's cases. Any test fakes implementing WorkOrderRepository need updating too. Once nothing references UploadResult, it is probably safe to delete, but I need to grep to confirm before removing it. The edge case that matters is whether RepoEvent can express everything UploadResult did, especially distinct failure reasons such as offline queuing versus server rejection. If the UI branches on that detail, the mapping must keep it.

Tests should cover the implementation for each of the seven operations. Each should emit the expected RepoEvent sequence on success and on failure, and should end with a terminal event. For close and delete, a test should confirm that makeVehicleActive is still honoured under the new event flow.